Three tests (the boss, camera and fight tests) each spell out the same routine for finishing a fight scene: hold FIRE, step frames until the fight ends, release, check that it is over. The copies have drifted apart: two allow 60 frames, one allows 100. I want one shared routine with one frame limit, so these tests agree and stay in sync.

BossTest presses FIRE, steps one frame at a time for up to 100 frames while GameCanvas.busy == 2, releases FIRE and asserts busy is 0 with "fight over". CameraTest and FightTest do the same thing but give up after 60 frames. The copies already disagree on the limit, and any later change to how a fight is run through would have to be made in three places. I'll put a static helper on FightTest, because the fight scene belongs there, and have BossTest and CameraTest call it. The helper uses 100 frames, the larger budget. That adds headroom for the two tests that used 60 and changes nothing for BossTest.

Each caller keeps its own follow-up checks: the level's list coming back, clampMaxX, the hint mode, the boss originX. The helper's job is only to end the fight and assert busy is 0. The helper has to declare throws Exception, because frames may throw. The "fight over" assertion stays inside the helper, so every caller still fails at the same point if a fight doesn't end in time.